The history orders entry in the mine center screen does nothing when a courier taps it, unlike the other entries there. Couriers need it to open their order history screen so they can review past deliveries from their profile area.

MineCenterActivity connects each entry row to its screen through a map from binding views to activity classes. It has entries for llPersonalInfo, llScanCode, llMyScheduling, llActivity and llMoney, but none for llHistoryOrders. Because the layout still exposes llHistoryOrders, the row is probably visible but has no target, so tapping it does nothing. The fix belongs in the same map: I pair llHistoryOrders with NewHistoryOrderActivity from the historyOrder package and import it. I don't want a separate click listener, because the map probably already handles the shared navigation, and one path for every row is easier to maintain. I still need to check that NewHistoryOrderActivity is registered in the manifest and can start without extras, since the map probably launches a plain Intent.

MineCenterActivityTest already builds the same view-to-activity map and checks each entry through TestSupport. I add llHistoryOrders → NewHistoryOrderActivity there so the test confirms that tapping the row starts the right screen, and so a later regression that drops the mapping fails.